In AlrolorMaps, the marker-icon code gives its scaled bitmap a name that says "half size", but the bitmap is actually scaled to a quarter of each side. The name should match what the code does, so readers and later maintainers are not misled about how big the marker icon ends up.

Right now the method takes the drawable's bitmap and passes it to Bitmap.createScaledBitmap with getWidth()/4 and getHeight()/4. The comment above it says the same thing, for example 200x120 becomes 50x30. The result is then stored in a variable called bhalfsize and handed to BitmapDescriptorFactory.fromBitmap. So the variable name contradicts both the arithmetic and the comment. I'm fixing the name, not the divisor, because the comment documents the quarter scaling as the intent, and changing the size would alter how markers look on the map.

I'll rename it to bquartersize and update its single use in fromBitmap. Behavior stays identical, including the known edge case the comment already notes: a side under 4 px becomes 0, which createScaledBitmap rejects. That edge case is left as it is here. No test changes are needed, since the rename doesn't change any output. A compile check is enough.